The share screen's pager decodes the shared images, and nothing checks whether the image files are closed after those pages are decoded. A descriptor left open on each image leaks a little more every time someone shares, and it can block or lock the files later. The share test should prove that once the pages show, no image file is still open.

ShareTest builds a set of image files and opens the pager screen. It checks that the pager sits on item 1 and that the shown page's centre is green, then goes through the share targets. Nothing in it looks at file handles, so a decoder that opens an image and never closes it would still pass. I want a check that counts this process's open descriptors on those exact files. On Linux, /proc/self/fd lists each descriptor as a symlink to its target, so I can list that directory, read each link and match it against the files. Hooking the decode path or wrapping streams in the test would tie the test to one implementation; the kernel's own table catches a leak from any of them.

There are two edge cases. First, the links point at resolved paths, so I compare against toRealPath() of each file and not its raw path, in case the test directory goes through a symlink. Second, a descriptor can close between the listing and the readlink call, so an IOException there counts as "not ours" and does not fail the test. I close the directory stream with try-with-resources so the check does not leak a descriptor of its own. The assertion goes right after the green centre check: zero descriptors on the files once the pages are decoded. If the decoding code leaks today, it will need fixing elsewhere.